After the contacts action sheet has been opened once, the contacts screen can come back showing the sheet's layout instead of its tabs. Opening the sheet should leave the screen's own view untouched, so the tabs still appear when the fragment's view is requested again.

Right now showSheet in ContactsFragment inflates contacts_dialog into the fragment's field `view`. That field probably serves as the cached root that onCreateView hands back, as the existing comment says. So once the sheet is shown, a later onCreateView (after tab switching or a back-stack return, say) returns the dialog layout instead of the tabs. That is the bug, and the comment already admits it.

The simplest fix is to inflate the sheet into a final local View in showSheet and use it for the findViewById calls on tvCancel, tvAddBySelf and the rest. The field is then never touched. Declaring it final keeps it usable from any listeners inside the method. I'll also replace the comment. I could instead re-inflate the fragment layout in onCreateView, but that would drop the caching for no reason. I should still check whether anything later in showSheet, or elsewhere, relies on the field holding the sheet view. A test should open the sheet, dismiss it, recreate the fragment's view, and confirm the tabs are present.